The user profile screen is out of step with the classes it depends on. The sync-keys confirmation dialog, the team, student and teacher subscription panels, the toolbar title and the "sync keys and passwords" opt-in all call helpers and getters that no longer match the current subscription info, dialog builder, database adapter and title interfaces. The screen should again show the team owner, the remaining-subscription progress and the onboarding prompt when a plan is not active. Turning on key sync should flag the synced identities and SSH keys for re-upload so they actually reach the account.

Today UserProfileFragment talks to several collaborators through calls that no longer line up with them. The sync-keys dialog is built with setupCustomView on keysDialogBuilder. The team panel formats team_manager_info_format with info.getManagerInfo(). The progress bar gets info.getProgress(). Each of the team, student and teacher paths decides whether to wire an onboarding click listener onto syncLayout with info.isSyncAvailable(). The title override is getTitle(). When the user confirms the sync-keys checkbox, onSyncKeysConfirm marks a single table as update-failed through getDatabaseAdapter(). I am bringing each of these in line with the current interfaces rather than adding shims on the other side, because the other classes are the ones moving.

For the dialog I go through getBuilder() and set the custom view with setView directly on the underlying builder. The positive and negative buttons, their shared dialogClickListener, and the create() call stay as they are. For the subscription info I use getOwnerName() in the team manager text, getPercentLeft() for the progress, and isActive() in the three onboarding checks. The bar's max is fixed at 100, so a percentage is the right unit there. I still want to confirm that getPercentLeft really returns a 0–100 value and not a fraction. I also need to check whether "not active" matches what "sync not available" used to mean for each plan type. If a plan can be active without sync, the onboarding prompt would stop appearing where it used to, and that needs a look before I rely on it.

The opt-in path is the one with real behaviour behind it. Turning on use_sync_keys_and_passwords is meant to push the local keys and passwords up. Those live in identities and SSH keys, so both tables have to be flagged. I read TermiusStorage.getInstance().getSyncTable() once into a local boolean and pass the same value to markTableAsUpdateFailed on both getIdentityDBAdapter() and getSshKeyDBAdapter(). That way the two flags cannot diverge. The settings write and putSettings that come before it, and the reloadAllData(checkBox.isChecked()) call that follows, stay unchanged.

Renaming the title method to getTitleResId means UserProfileActivity.setupToolbar has to call the new name too. Since the method returns a string resource id, the new name also makes that clear. Probably other hosts of the same interface need the same rename, and I will search for remaining getTitle() callers and implementers. Other files are being moved to the same current APIs in parallel, for example LogoutHelper and MasterPasswordPresenter. I will keep my edits here to call-site alignment only.

A test should pin down a few things. Confirming the sync-keys dialog with the box checked should call markTableAsUpdateFailed on both the identity and SSH key adapters with the value from getSyncTable. The progress bar should receive getPercentLeft() against a max of 100. The team text should contain getOwnerName(). For each of the team, student and teacher info, an inactive plan should enable syncLayout and attach the matching onboarding listener, while an active one should not. The toolbar title should resolve from getTitleResId().